The PrivateConfApi constructor takes a parameter called `j`. That name says nothing about what the value is, so anyone reading or calling the constructor has to guess. The parameter should have a name that makes clear it is the native C pointer passed to the base SdkApi.

The constructor takes a long called `j` and passes it straight to `super`. It then registers result and notify callbacks with IHwmPrivateConfMgr, using the `getcPointer()` of each callback wrapper. The value is clearly a native handle. The base class is SdkApi, and the wrappers already use the cPointer wording. The unclear name is the only thing wrong, so the fix is to rename the parameter to `cPointer`, which matches the existing `getcPointer` accessor. I'm not wrapping the value in a new type, because that would ripple into SdkApi and every caller for no functional gain.

Behaviour stays the same. The same value goes to `super`, and the callback registration and the CopyOnWriteArrayList setup are untouched. Parameter names are not part of the Java call signature, so callers need no change. Other SdkApi subclasses probably have the same single-letter parameter and are worth a look so the naming stays consistent. No new test is needed. The existing construction tests should still pass, which shows the pointer still reaches the base class.